Function-object classes such as NavGraphSetup, which defines the navigation graph, extend a project-local LambdaBase instead of Kotlin's standard lambda base. These classes should use the standard Kotlin runtime type, so they behave like ordinary Kotlin lambdas and no longer depend on a duplicate local base.

NavGraphSetup currently extends unnamed.LambdaBase, implements Function1, and calls super(1) in its constructor to declare its arity. Many sibling classes in the unnamed package follow the same pattern: ConstantFunction, ContentClipDrawer, ParentEntryFinder, SliderValueUpdater, ColorToOklab and others. kotlin.jvm.internal.Lambda already provides an arity-carrying base with a constructor that takes an int. Keeping a local copy means two parallel hierarchies, and code that expects a real Kotlin Lambda probably won't recognise these objects. The fix is to point every one of these classes at the standard type.

For NavGraphSetup, I swap the import of unnamed.LambdaBase for kotlin.jvm.internal.Lambda and change the superclass. The super(1) call and the invoke logic stay as they are. The same swap is needed in every class that extends LambdaBase. Classes in the unnamed package never imported it, so they need the new import as well as the superclass change. Once nothing references LambdaBase, it can probably be deleted, but I still need to search for remaining users first. The project should compile cleanly. A test should check that NavGraphSetup is an instance of Lambda with getArity() equal to 1.